Playlist handling in the playlist manager service has three problems. A failed load returns null but leaves the status unchanged, so it never shows as a loading error. After a cancelled expansion, the code keeps running. The audio service is handed the source playlist instead of the expanded result. Failures should be reported, cancellation should end the work, and playback should receive the expanded playlist.

In the load path, when `_loader.isCancelled()` or `_loader.hasFailed()` is true, the code returns null without touching the status. The comment says the caller's cancellation check decides what gets reported. That holds for cancellation, but a plain failure is never cancelled, so nothing ever sets an error status. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. Cancellation still goes to the caller, so the ordering stays intact. I'll update the comment to say this.

In the expansion path, the `_cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows the if/else. An explicit return stops it from continuing as if expansion had happened. Later, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, but the expanded result is `playlist`. That is clearly what the audio service needs, so I'll pass `playlist`.

`playlist` may be null at that call, since a null check follows it. I still need to check that `onPlaylistExpanded` tolerates null. Tests should cover four things: a failed load sets `ERROR_LOADING`, a cancelled load does not, cancelled expansion does no further work, and the audio service receives the expanded playlist.